When a triple-frequency model scores a weighted alignment, the probability at a position should reflect the codon read from every sequence, not just some of them. Currently two identical sequences reading A C G at a 0.5 triple frequency should jointly give 0.25.

The provider that TripleFrequencyModel returns from getCompatibleProbabilityProvider for a WeightedAlignmentDataObject probably reads the triple from a single sequence, likely the first, or otherwise does not combine the sequences. So calculateProbability(0) on an alignment of "ACG" and "ACG" comes out as the single lookup of frequency[A][C][G] = 0.5 and not the joint value. I want the provider to walk over every sequence in the alignment, look up the frequency of the three characters starting at the position, and multiply the results. That treats the sequences as independent emissions. Summing or averaging would not give a joint probability that the rest of the model can use.

Some things still need a look. I have to check how sequence weights in WeightedAlignmentDataObject are applied elsewhere, so that weighting stays consistent with the other providers. I also need to check how positions within two characters of the end, and gaps or ambiguous symbols, are handled now. The test should use two identical sequences with a single nonzero triple entry and pin the result at position 0 to 0.25. It must set up FactoryManager when no instance exists, so the alignment can be built.